Several small problems on the settings ("我的") screen. After logging in or changing account details and coming back, the screen still shows the old account state until it is rebuilt. The "change text size" row ignores the user's chosen text size, unlike the other text. Tapping the service phone row jumps straight into the dialer with no chance to see the number first or back out. Sharing the app gives no feedback, so users can't tell whether the share finished, failed or was cancelled. The screen should refresh on return, respect the text size, offer a tappable hotline list, and report the share result.

Right now the fragment builds its state once in afterViews. That method sets the visibility of the account-dependent rows, such as rlResetPassLayout and questionLayout, from the login state. It also fills in the current size, skin, button-text switch and version labels. Nothing reruns it. So when the user goes out to LoginActivity_ or MyAccountActivity_ and comes back, the fragment still shows what it had before. The simplest fix is to override onResume, call super, and then call afterViews again. afterViews probably only sets texts, images and visibility, so running it more than once should do no harm. I still want to check that nothing in it registers listeners or starts requests that would pile up on repeated calls.

On text size, the rest of the app probably sizes its TextViews through ChangeTxtSizeUtil.textviewChange, using the saved prefs.sysTxtSize(). The changeTextSize label never went through it. I'll add that call in afterViews with 16 as the base size, next to where currentSize is set. That way it also re-applies on resume after the user picks a new size.

For the phone row, rlPhoneLayout currently fires an ACTION_DIAL intent with the service_hotline string. Instead I'll show a small dialog that lists the service numbers, where tapping a row dials. The project already has a ContactBean.ContactListBean model and a ContactAdapter for a RecyclerView. So I'll build one entry named "客服热线" with the hotline value, put it in a RecyclerView with a LinearLayoutManager, and set that as the view of an AlertDialog. That reuses the existing row-click dialing instead of writing a new list layout. It also leaves room for more numbers later, even though it is a single-item list today. The adapter should be the thing that does the actual dialing; I need to confirm that its click handler launches the dial intent. Once the inline intent is gone, the Intent and Uri imports are unused and can go.

For sharing, OnekeyShare takes a PlatformActionListener through setCallback. I'll add one that shows a short toast through ToastUtil in each of onComplete, onError and onCancel. The toasts use the ShareSDK string resources ssdk_oks_share_completed, _failed and _canceled. I'll check that these exist in the project's resources. One edge case: ShareSDK may call these methods off the main thread. If ToastUtil doesn't post to the main looper, the toast could crash, so ToastUtil needs a look.

Robolectric tests for the mine tab should cover each of these. After a login round trip and a resume, the account rows should change visibility. The changeTextSize view's size should follow the saved preference. Clicking rlPhoneLayout should open an AlertDialog holding a RecyclerView with one row showing the hotline, and clicking that row should start a dial intent. Share callbacks should produce the matching toast text. The test also needs to check that resuming doesn't reset any dialog state or the switch labels wrongly.